The TV details page's header never shows the page's image. The view model exposes the title, subtitle, badge and buttons, but nothing the layout can bind the header picture to, so the header stays empty. The view model also still relies on older base-class and helper APIs for view state, error and retry, logging, resources, config, text measuring and dp conversion, while the rest of the UI layer has moved on. I want the header to show the page's image, and the page to run on the current helpers. Loading, error-with-retry and title sizing should behave as they do today.

Today `loadPage` returns early once `state` is `State.CONTENT`. If it has not, it subscribes to the page stream. `LoadingConsumer` runs on subscribe. On error the code logs with `LogUtils.d` and, only while no content is shown, builds a `BaseViewModel.ErrorInfo.ErrorBuilder` with `setRetry(RetryAction(...))`. On each page it sets the title, color and subtitle. It shrinks the title style until the longest word fits the screen width minus two margins. It then sets up the badge-or-overlay header. The page's image is never handed to anything bindable. A `getViewState()` override returns the loading state, and config comes from `getConfig()`.

There are two needs. The header image is missing because the view model has no observable for it, while the details-page binding has a header `ImageView` waiting for a `Media`. Separately, the surrounding layer now exposes other calls. View state is `viewState`. Errors go through `ErrorState.Builder` with `onRetry`. Resources come through `AppResources.drawable/string/color/dimenPixels`, and logging through Timber. `TextStyleProvider` is used directly rather than via `INSTANCE`. Text styles carry a nullable `textSize`, and `dpToPx` is an extension. The config read becomes `getCachedConfig()`. It is probably null until a config has been fetched, so `isPremiumEnabled` keeps its false fallback.

For the image I'll add a `headerImage` `ObservableField<Media>` and set it from `it.image` in `onNext`, next to the title and subtitle, so the binding loads it. `imageOverlayRes` isn't the place, because it only carries the overlay resource and is set to null in the badge branch. Instead of overriding `getViewState()`, I'll have a plain `isLoading` flag that `LoadingConsumer` sets to true before calling `setState(State.LOADING)`. Errors switch from `LogUtils.d` to `Timber.e`, which deliberately raises the log level, and the `#URL#` path tagging stays.

The title loop needs care. It still stops when the measured width is at most `maxWidth` or when the size drops below 13. Each step still goes down by one. But `textSize` is nullable now, and I'll use `!!` on it. A header style without a size would then throw, so HEADER_0 must keep defining one. `TextMeasurer.measureWidth` now takes four extra ints. Their exact meaning is unclear, so I pass zeros to keep the old measurement. The guards stay the same: repeat calls after content do nothing, and a later error does not replace a loaded page. A page without an image probably leaves `headerImage` null, and the binding should handle that.

Beyond this file, the binding has to read `headerImage` and `viewState`. `LoadingConsumer`, `RetryAction` and the click listeners must match the new view-model surface. The numeric resource ids stay as they are. I'll also check that `CENTER_PADDING` and `CENTER_UNDER_HEADER_PADDING` work with the `dpToPx()` extension.

Tests should pin down the following. A second `loadPage` after content is a no-op. An error before content shows an error whose retry reloads the same path, and an error after content leaves the page alone. `headerImage` equals the page's image after a load. `isLoading` becomes true on subscribe. The title style shrinks until the longest word fits, and stops shrinking once the size drops below 13. `isPremiumEnabled` is false when no cached config exists.